In the registration scenario factories, the provider of type Provider<GetAdvertisingIdUseCase> is named repositoryProvider. That name is misleading. The value it hands out is a use case that fetches the advertising id, not a repository. Anyone reading the social registration factory, or its siblings for phone, one-click and regulator registration, has to check the generic type to learn what the provider really supplies. Every use of the name should say what it carries: the field, the constructor and create parameters, and the call in get(). Behaviour must not change, including the order in which providers are queried.

GetUserCredentialsBySocialRegistrationScenarioFactory holds five providers. Four are named after what they supply: socialUseCaseProvider, validationUseCaseProvider, settingsUseCaseProvider and commonScenarioProvider. The fifth is typed Provider<GetAdvertisingIdUseCase> but named repositoryProvider. It is probably left over from a time when the scenario depended on a repository directly. In get() it is the fourth argument passed to newInstance. Since Java evaluates arguments left to right, it is queried after settings and before the common scenario, as the comment there notes.

I will rename it getAdvertisingIdUseCaseProvider, matching the type. That name follows the pattern of its neighbours. A shorter name such as advertisingIdProvider would hide that the value is a use case, and leaving the old name keeps the mismatch. The rename touches the public final field, the constructor parameter and its assignment, the argument in get(), and the parameter and forwarding call in the static create. Argument positions and types stay the same, so newInstance and the construction order are unaffected. The comment in get() still holds as written. Java parameter names are not part of the call signature, so callers of create that pass arguments by position compile unchanged.

The field itself is public, though. Any code that reads factory.repositoryProvider directly will break and needs a search through the project. The same rename goes into the phone, one-click and regulator factories so all four agree. In the regulator factory the order is regulator, settings, validation, and only then the advertising id provider. The new name slots into that fourth position without moving anything. Whatever produces or wires these factories, probably a DI module or the scenario constructors, still needs a look to confirm no other spelling of repositoryProvider remains.

There are no new edge cases, because no logic changes. A test only needs to confirm behaviour is unchanged. Building the factory with create and mock providers, then calling get(), should query each provider in the original order. It should pass the GetAdvertisingIdUseCase instance through as the fourth argument. If an earlier provider throws, get() should stop and not query the later ones.